The password change flow no longer builds against the renamed pieces it depends on. The use case now calls the confirmation token parameter `requestId`, and the navigation host passes a different set of arguments. The view model needs to line up again. It also should not be visible outside its module.

`PasswordChangeViewModel` is a public class scoped to `PasswordChangeFlowScope`. When it submits the new password, it passes the confirm token to the set-password use case under the named argument `changePasswordConfirmToken`. The use case side now takes that value as `requestId` and forwards it into `PasswordChangeRequest` as `changeToken`. The old named argument therefore no longer matches, and this call site has to pass `requestId = confirmToken`. Old password, new password and confirmation go through unchanged. I keep named arguments rather than switching to positional ones, because three string password fields sit next to each other and could easily be swapped silently.

I'm also making the class `internal`. The only consumer I expect is `PasswordChangeDestination`, which is probably in the same module, but I still need to check that nothing outside the module references the view model. I also need to confirm that Koin's generated code tolerates an internal class. A test should check that the token the view model holds reaches the repository request as `changeToken`, and that success emits `UiEvent.NavigateToSuccess`.